Hilt_MyApp's onCreate builds the singleton component itself by reaching into ApplicationComponentManager's internal fields and locking on them, while the supplier it passes is empty. Component creation should belong to the manager, so the app class stops depending on its internals.

Right now the ComponentSupplier handed to ApplicationComponentManager has no body. onCreate works around that with its own double-checked locking. It reads manager.a, synchronizes on manager.b, checks again, and then builds DaggerMyApp_HiltComponents_SingletonC$SingletonCImpl. That ties the app class to the manager's field layout. Any other path that asks the manager for the component would also find no supplier to create it.

I'll give the supplier a get() that returns the new SingletonCImpl. onCreate then just calls componentManager.generatedComponent(). I'm relying on generatedComponent to do the lazy, locked, create-once step, so I still need to check that it does before I drop the local locking. The injected guard and the call to super.onCreate afterwards stay as they are. A test should confirm that onCreate leaves exactly one component in place, and that repeated or concurrent calls to generatedComponent return that same instance.